The counting label's per-tick increment is stored in a field named `delta`, yet the value passed in and everywhere else is called a step. The name suggests a total difference rather than the amount added each tick, which confuses anyone reading the clamp logic or the comments that talk about the "step". The field should be renamed so its name matches what it holds, with no change in behaviour.

Right now CountAction holds a double named `delta` alongside the `target` int. On every act call it adds `delta` to the counter's currentValue. It then checks the sign of `delta` to decide whether reaching or passing the target finishes the count. addCountAction receives this same value as a parameter named `step` and copies it into `countAction.delta`. The inline comments already describe it as the step, e.g. that a negative step makes a 5-to-5 count finish on the first tick. The two names describe one value, and `delta` wrongly suggests end minus start.

I'll rename the field to `step` and update its three uses: the increment in act, the positive-sign check, and the negative-sign check. addCountAction then assigns `countAction.step = step`. The Javadoc above the field still reads "The Delta, target." and probably wants rewording. Behaviour is unchanged, so existing tests should still pass. A check worth keeping pins down that 0 to 12 by five ends at 12 and that equal start and end finishes at once showing the target. I'll also look for other references to `delta` elsewhere in the project.